InvalidRole errors should expose the message the service sends. The deserializer already reads the error body and hands it to a helper to fill in the builder, but nothing yet reads the JSON body into the builder, so callers can't see why the role was rejected. I want the service's text from the body's capitalised "Message" key to become the exception's message, with other keys ignored and a missing body still allowed.

Right now `InvalidRoleDeserializer.deserialize` reads the response body and, when there is a payload, calls `deserializeInvalidRoleError(builder, payload)` before building. That helper is not defined yet, so the builder's message never gets filled from the payload. The class doc says the body is optional, so the existing guard around the call stays as it is. All I need is a function that parses the payload as a JSON object and sets `builder.message`. The key matters. This error uses capitalised "Message", while the sibling `InvalidPolicyTypeException` parser reads lowercase "message". Matching is by exact name, so I have to pick the right one per error, and a comment saying so will stop someone from "fixing" the inconsistency later.

I'll follow the same structure as the sibling InvalidPolicyTypeException and InvalidResultAttributeException helpers. A `JsonDeserializer` over the bytes, a single String `SdkFieldDescriptor` named with `JsonSerialName("Message")`, an object descriptor holding it, and a loop over `findNextFieldIndex()`. The matching index sets the message, null ends the loop, and anything else goes to `skipValue()` so unknown or nested fields don't break parsing. A few cases follow from this. A body without "Message" leaves the message unset. A lowercase "message" key is skipped, not read. Extra keys before or after the message are tolerated. Tests should cover a body with "Message" plus extra keys, including a nested object, a body with only lowercase "message", and an empty object.